In the dashboard view model's data-loaded handler, the Success state is first built into a throwaway local and only then assigned to the UI state. Tidy this so the handler reads directly, with no change in what the dashboard shows or logs.

Right now, once dashboard data arrives, the handler logs the totals, builds a DashboardUiState.Success from weeklyData, weeklyStats and userInfo into a local named newState, and then writes newState to _uiState.value before logging that the state is updated. The local is used once and adds nothing. I'll assign the constructed Success directly to _uiState.value. The order stays the same: the first log, then the assignment, then the "UI state updated" log. So observers see exactly one emission with the same fields, and the log sequence is unchanged.

This is a pure readability change, in line with similar small tidy-ups elsewhere, such as inlining a single-use Date local in the history formatting. No callers change. A test only needs to confirm that after a successful load, uiState holds a Success whose weeklyData, weeklyStats and userInfo match the loaded data.